In the reader screen, tapping to toggle the toolbars leaves the bottom bar where it is. The top bar hides and shows, but the bottom bar neither slides down when hiding nor slides back up when showing. Both bars should move together so the reading view looks consistent.

In ReadActivity the method that toggles the bars has two branches. When hiding, it builds a downAnimation that moves by DensityUtils.dp2px(74), with setFillAfter(true) and a duration of 300. When showing, it builds an upAnimation going from dp2px(74) back to 0 with the same settings. Neither animation is ever started on anything, so the bottom bar stays put. The objects are fully configured, so the missing piece is probably just the call that attaches each one to viewBottom.

The fix is to call viewBottom.startAnimation with downAnimation in the hide branch and with upAnimation in the show branch. I keep the translate approach because setFillAfter keeps the bar off-screen after hiding, which matches what the code already sets up. I'm not switching to a visibility toggle, since that would drop the slide. The barsVisible guard stays as it is, so repeated taps in the same state still do nothing. A test should check that after hiding the bottom bar has a running or finished downward animation, and that after showing it is back in place.